When a user picks a wrong answer in the quiz, nothing happens beyond the adapter marking it, and the quiz screen just stays open. A wrong answer should also move the user on to the result screen and close the quiz, with nothing reported or credited.

Today onAnswerSelected only acts when trueAnswer is true. That branch calls reportQuestion, and only after a status 200 reply does it open the success screen and, probably, finish. A wrong answer falls through with no branch at all, so the adapter highlights it and the user is left on AnswerActivity. The fix is an else branch that calls AnswerSuccessActivity.start2 straight away with the coin and the question serialized through Gson, then calls finish(). I deliberately skip reportQuestion on that path, so nothing gets reported and the balance is not touched. The doc comment also needs updating to say that both paths close the screen.

One edge: question!! and activityContext!! assume both are loaded by the time an answer is tapped. That should hold, because the options come from question. The wrong-answer test should check that the next activity is AnswerSuccessActivity, that the quiz isFinishing, and that balance, spirit and the current question id are unchanged.